In LoverListFragment, the empty-page checks call the blankj utility through an unclear alias, o00O0O_2.OooO0Oo, and nothing in that name says what it tests. These checks decide between showing the empty state and ending load-more. They should read as what they do, a plain emptiness check, so the paging logic is easy to follow and review. The same unclear alias appears in other screens and should be cleaned up there too.

Right now LoverListFragment imports com.blankj.utilcode.util.o00O0O_2 and calls OooO0Oo(response) in two places. On the first page, a true result calls showEmpty(), hands the adapter the already cleared friendList, and returns. Otherwise the rows are added and set on the adapter. On load-more, a true result calls refreshLayout.OooOOO0(), and a false result calls OooO(). The call sites show this is an emptiness test, so ObjectUtils.isEmpty from the same blankj package is the readable equivalent. I switch the import and both calls, and I leave the branches alone. The refresh-layout method names are just as unclear, but I'm keeping this change to the utility alias.

The other call sites need the same swap: CloseFriendFragment, DynamicFragment, DynamicLikeListFragment, DynamicNoticeActivity, PersonCenterViewModel and HomeViewModel. Related aliases for ColorUtils and SPStaticUtils should be replaced there as well. A test should cover three cases: an empty first page shows the empty view with an empty adapter, an empty load-more page stops further loading, and a non-empty page still appends its rows.